On phones running Android versions before 12, the BLE service never gets past its permission check. Scanning and connecting are refused with "checkSelfPermission failed" even after the user has granted Bluetooth and location access. This happens because the service also demands the Bluetooth scan and connect permissions, which were only introduced in Android 12. On older systems those permissions are never granted, so the device-discovery and connection features are unusable there. The service should require those two permissions only on Android 12 and newer. Older devices should rely on the legacy Bluetooth and location permissions, as they did before.

Two methods in BleService open with the same guard. One returns false on failure and the other just returns. The guard checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, and it also unconditionally checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below API 31 those last two are runtime permissions the platform does not know and cannot grant, so checkSelfPermission reports them as not granted. Every call then logs "checkSelfPermission failed" and bails out. That is the bug: pre-S devices can never scan or connect.

The fix is to gate the two new-style permissions behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I group them in parentheses so the version test applies to both, and I leave the three legacy checks as they are on every version. This needs the android.os.Build import. I could drop the legacy checks on S and above or restructure this into a helper that returns the list of required permissions. That would be tidier, but it would change behaviour on new devices, and the guard is duplicated in only two places. Keeping the OR chain keeps the change narrow. Java precedence works in my favour: && binds tighter than ||, so the version test and its parenthesized group form one operand of the outer OR.

The same assumption probably exists elsewhere. SetSsidService's advertise() checks only BLUETOOTH_CONNECT unconditionally. There I want to apply the same S gate and also require BLUETOOTH_ADVERTISE, because advertising needs it on S and above. I also want to bail out early when BluetoothAdapter.getDefaultAdapter() or getBluetoothLeAdvertiser() returns null, and to clear pending handler callbacks before posting a new timeout so stale timeouts don't fire. The runtime request flow in the activity and the manifest declarations probably need the same version split, which still needs a look.

A test should pin down both sides of the boundary. On an API 30 configuration with the legacy permissions granted, the check should pass even though the S-only permissions report denied. On an API 31 configuration with SCAN or CONNECT denied, it should still fail. Robolectric with @Config(sdk=…) and shadowed permission grants would cover both methods.